Our network loaders report results to their listener through a callback method called onResponse. The loaders also implement Volley's own Response.Listener, whose method has the same name. Reading or debugging a loader is confusing because "onResponse" means either "Volley delivered a reply" or "we are telling our listener the outcome". The app's result callback should get its own distinct name across every loader and every screen that listens. What each listener receives, and when, must stay exactly as it is today.

Right now UnlockLoader implements Response.Listener and Response.ErrorListener, so it has a Volley onResponse of its own. It also calls callback.onResponse(String, String) to hand a status tag and a message to whoever started the request. In onErrorResponse that call maps 404, 500, 503 and 504 to the matching AppConstants error texts. Any other status becomes the code plus " - " plus ERROR_UNKNOWN. A missing network response gives ERROR_UNKNOWN, and a thrown exception gives its toString. In parseUnlock the call sends "ELSE" for "null", empty or "[]". For parsed JSON it sends "UNLOCK" with the status message on SUCCESS, the statuscode and message on FAILED, and otherwise the statuscode with the whole reply. Two methods with one name but different roles live side by side, and a search for onResponse mixes them together.

Volley's name is fixed by the library, so the rename has to fall on our own callback. I'll call it onResult, because it says "outcome delivered" without echoing Volley. I considered leaving the name alone and adding comments, but that does nothing for call-site searches or for someone skimming a stack trace. This is a pure rename. The tags ("ERROR", "ELSE", "UNLOCK", the passed-through statuscode), the message text and the call order must not shift. In onErrorResponse the Crashlytics record still runs after the listener call. In parseUnlock's catch, the listener hears ERROR first and only then is the URL-plus-raw-reply exception recorded. AcceptLoader's parse path does it the other way round. I'm keeping each order as it is, not evening them out in passing.

The rename has to be complete or the build breaks. The callback interface these loaders hold probably declares onResponse and needs renaming too. HistoryLoader, AcceptLoader and UpdateLoader get the same treatment, and so do any other loaders using the interface. Every activity or fragment that implements it needs a look, since an old @Override will no longer compile. Any implementer that forgot @Override would still fail to compile, since it would no longer supply the interface's method.

Tests should fix behaviour, not names. I'd feed onErrorResponse a stubbed error with each handled status and check the listener gets ("ERROR", the matching constant). An unlisted status such as 429 should give the "code - ERROR_UNKNOWN" text, and a null network response should give ERROR_UNKNOWN. For parseUnlock I'd check the three empty forms give ELSE with the raw text. SUCCESS should give UNLOCK, FAILED should pass its statuscode and message, other codes should pass the whole reply, and malformed JSON should give ERROR with the exception text.